When a terminal command runs with root and a working directory is set, it does not run in that directory. The directory path is handed to the root bridge in a way that never makes it the current directory, so commands that use relative paths act in the wrong place. I want root commands to start in the requested directory, the same way non-root commands do. If the directory cannot be entered, the command should still run rather than fail. The runner also has to build against the current names of the terminal environment and logging helpers.

In `run()`, the root branch calls `RootBridge.exec(command, timeoutSeconds, workingDir)`. The third parameter of `RootBridge.exec` is the text written to su's stdin, not a directory. So `workingDir` never becomes the cwd. Its path is fed as input to the command, which can also confuse commands that read stdin. The non-root branch builds a `ProcessBuilder` and sets the directory itself when `workingDir` is not blank, so the two paths behave differently.

I don't want to change `RootBridge` to take a directory, because that affects every other caller. Instead I prefix the command with a `cd` and pass `null` for stdin. The path goes inside single quotes, and any embedded `'` is rewritten as `'\''`, so spaces, `$` and quotes in a directory name stay literal. The `cd` sends its errors to `/dev/null` and is joined with `;`, not `&&`. If the directory is missing or can't be entered, the command still runs in su's default directory. That matches the intent of skipping an unusable directory rather than failing the whole run. A null or blank `workingDir` leaves the command exactly as given. One visible side effect: the `command` field copied from RootBridge's result into `ExecResult` now includes the `cd` prefix. Callers that display or compare it may need a look.

Separately, the environment helpers `appContext` and `replaceBusybox` are now reached through `TerminalEnv` instead of `MultiPolicy`. That touches the busybox replacement, the tools-dir lookup, the `HOME` default and the root-request check. Related files are moving to `BusyboxInstaller` names and `Log2`, so I add the `Log2` import aliased as `Log` to match. Other references to `MultiPolicy` across the project probably need the same update.

Tests should cover these cases:
- A root run with a working directory ends up in that directory, for example by checking that `pwd` prints it.
- A directory containing a single quote and a space works.
- A nonexistent directory still runs the command and returns its output.
- A null or blank directory passes the command through unchanged.
- In every case, nothing from the path reaches the process's stdin.